The status page JSON adapters, starting with the one for StatusPageIncidentPage, call reader, writer, null-check and error helpers under cryptic one- or two-letter names like `u`, `p0`, `A0`, `Util.w` and `Intrinsics.g`. Those names say nothing about what each call does. They also probably do not line up with the public Moshi and Kotlin APIs the classes import, so the adapters cannot be trusted to build or be maintained. The adapters should use the libraries' real, readable API and declare the I/O exceptions their reads and writes can throw. Parsing and serialization behaviour must stay exactly the same.

Today StatusPageIncidentPageJsonAdapter opens an object with `reader.c()` and loops on `reader.u()`. It switches on `reader.p0(this.options)`, handles index -1 with `A0()` then `B0()`, and closes with `reader.l()`. Its errors come from `Util.w` and `Util.o`, and every parameter and result check goes through `Intrinsics.g` or `Intrinsics.f`. On the write side it calls `writer.e()`, `writer.D("incidents")` and `writer.v()`. None of these names explains itself. Neither `fromJson` nor `toJson` declares `IOException`, even though reading from a JsonReader and writing to a JsonWriter can throw it, so these classes probably do not compile against the real Moshi types.

The code itself tells me what each call should be. The `Intrinsics.f` calls carry labels such as "unexpectedNull(...)", "missingProperty(...)", "of(...)" and "adapter(...)". That makes `Util.w` `unexpectedNull`, `Util.o` `missingProperty`, and `f` `checkNotNullExpressionValue`. `g` guards parameters named "moshi", "reader" and "writer", so it is `checkNotNullParameter`. The rest follows the standard Moshi adapter shape. An object is opened, then `hasNext` drives the loop and `selectName` against the options picks the case. An unknown name (-1) gets `skipName` followed by `skipValue`, and `endObject` closes the object. On writing, the matching calls are `beginObject`, `name` and `endObject`.

I could instead drop these hand-written adapters and lean on reflection or regenerate them. That would change error messages and unknown-key handling in ways I would then have to re-verify. Renaming call by call keeps the control flow identical, so the existing behaviour carries over. I am adding `throws java.io.IOException` to both overrides, which matches the checked exceptions the real reader and writer methods declare.

Behaviour to preserve: unknown keys are skipped and never fail the parse. An explicit `"incidents": null` fails inside the loop with the unexpected-null error, while a missing key fails after `endObject` with the missing-property error. Those stay as two separate paths. The list adapter is still obtained from Moshi for `List<StatusPageIncident>`, so one bad incident still fails the whole page. `toJson` with a null value still throws the NullPointerException telling the caller to wrap in `.nullSafe()`. `toString` keeps its 44-character builder and produces "GeneratedJsonAdapter(StatusPageIncidentPage)".

The same problem exists in the sibling adapters, so this is not a one-file fix. StatusPageIncidentAffectedComponentJsonAdapter, StatusPageComponentJsonAdapter and StatusPageIncidentJsonAdapter use the same cryptic calls and need the identical mapping, including the `throws` clauses. The incident-update adapter and any other model adapters in the project probably need the same treatment, and I still need to check which of them do.

Tests should pin down the following for this adapter:
- A round trip of a page with incidents gives back an equal `StatusPageIncidentPage`.
- An extra unknown key is ignored.
- `"incidents": null` raises a JsonDataException from the unexpected-null path, naming "incidents".
- An object without the key raises the missing-property exception.
- A page whose list holds one malformed incident fails.
- `toJson` with null throws the NullPointerException message.
- `toString` returns the exact string above.

Matching cases for the sibling adapters would confirm the shared mapping there too.